Several Robolectric test classes each carry their own copy of the same print-service shadow, which captures the document the app sends to the system print manager. The printer tests also repeat the same block of setup: Bluetooth switched on, a serial-port "BT Printer" paired, and Bluetooth permissions granted. This test class is one of them. Each copy has to be kept in step with the others by hand, and the copies have already drifted slightly. I want this class to use a single shared definition of both, so that a change to how printing or pairing is faked happens in one place.

This test class declares its own nested `PrintService`, a shadow of `PrintManager` whose `print` stores the adapter in a package-private static `document` and returns null. The class wires it in through `@Config(shadows = IciciKotakTest.PrintService.class)`. `AirtelTest` and `TransactionHistoryTest` have identical copies. The Bluetooth report-receipt test also builds its printer inline: it enables the default adapter, creates a remote device, names it "BT Printer", gives it the `CieBluetoothPrinter.BT_SPP_UUID` uuid, marks it bonded, and grants BLUETOOTH and BLUETOOTH_ADMIN. `TransactionHistoryTest` does the same thing. The duplication is the only problem. The tests themselves are fine.

Every one of these classes already extends `AppTest`, so that is where the shared pieces belong. I'll move the shadow there as `AppTest.PrintService` and make `document` public, because the subclasses live in other packages and still have to read it. The pairing code becomes a static `pairPrinter()` helper on `AppTest`. I could add a second base class or a JUnit rule instead, but that adds structure for two small pieces that every subclass can already reach. A shadow takes effect when a class names it in `@Config`, so this class changes its annotation to `AppTest.PrintService.class`. It drops its nested class and the imports that only that class and the inline pairing used: the Bluetooth classes, `ParcelUuid`, the print classes, `Collections`, `Implementation` and `Implements`. `Manifest`, `RuntimeEnvironment` and `CieBluetoothPrinter` are probably still used elsewhere in the file, so I'll check before removing them.

There is one difference to watch. This class pairs its printer at 00:11:22:33:44:66, and the shared helper uses 00:11:22:33:44:55, the address `TransactionHistoryTest` used. I expect nothing here depends on the exact MAC, because the app should find the printer by bonded state and SPP uuid. I still need to confirm that no assertion or stubbed socket is keyed to the old address. The static `document` is now one field shared by several classes rather than one per class. Any test that reads it must be reading the adapter from its own print, not one left over from an earlier class.

The existing tests are the check. `portalAgentsPrintTheReportReceiptOnTheBluetoothPrinter` should still pass after calling `pairPrinter()`. Every assertion that reads the captured print document should still see it filled through the shared shadow. Running this class alongside `AirtelTest` and `TransactionHistoryTest` should confirm the shared state does not leak between them.